The order-link test in OrdersTest builds its intent by pointing it straight at DashBoardActivity. So it never checks that the shop's order-view web link actually reaches the dashboard the way a link tapped on the device would. If the app's link handling broke, the test would still pass. It should prove the link resolves to the dashboard through the app's declared handling.

Right now the test makes an ACTION_VIEW intent for the customerorder-view URL. It then calls setClass to aim it at DashBoardActivity. That skips intent resolution entirely, so the manifest's intent filter for this link is never exercised. The test only shows that DashBoardActivity handles an order-link intent once it receives one, not that Android would deliver the link there.

Instead I'll ask the application's PackageManager to resolveActivity for the link with no flags. I'll assert that the resolved activityInfo.name is DashBoardActivity's class name, then set the component from the resolved package and name. I keep the Robolectric.buildActivity(DashBoardActivity.class, ...) launch, since I still need the dashboard instance to read the next started activity. If resolution returns nothing, the access to activityInfo fails, which is the right outcome for a link nobody handles. The rest of the test stays as is: placing an order and checking that MyAccountActivity starts next.